Some boolean conditions that read configuration flags wrap a lone flag lookup in redundant parentheses, for example the griefing check in the AbilityStrike case. This adds noise without changing meaning. Please tidy these expressions so they read cleanly, with behaviour staying exactly the same.

In the AbilityStrike case, explosionMode is set from (MiCon.GRIEFING_DESTRUCTION.get()) && !tamable.isTame(), choosing DESTROY or NONE. The parentheses around the single get() call group nothing. In Java, && binds tighter than the ternary ?:, so dropping them leaves the condition as "griefing on and not tame". The entity still only breaks blocks when griefing is enabled and it is untamed. The second, larger blast still always uses NONE.

The same pattern turns up in the patrol goal's builder check, mob.Ammo == 1 && (MiCon.MI_SPAWN_BUILDERS.get()), so I'll strip those parentheses there too, for consistency. The outer parentheses that group the || against the mission-type test must stay. I'm not restructuring anything else, such as the string comparison on MissionType; that is a separate concern. Since this is purely cosmetic, no new behaviour tests are needed. At most, a check should confirm that tame entities and griefing-off configs still produce NONE.